The Robolectric tests depend on a per-test reset of FileProvider's cached storage roots. Every test class repeats this reset in its own setup, and TestServer.signIn repeats it again, so a test that skips the copy may aim photo screens at an earlier test's folder. A second hazard is that xUtils drops rapid taps that tests make on purpose. Both should be reset once, before every test, so no test class needs its own copy.

Today ProjectTest.setUp reaches into FileProvider's static sCache field by reflection and clears it before signing in. AssetManagementTest and NearByDetailsTest do the same through ReflectionHelpers, and TestServer.signIn swaps in a fresh HashMap as well. The cause is real: Robolectric gives each test its own external storage, while FileProvider keeps the roots it resolved first in a static cache. Spreading the reset across test classes and a sign-in helper is fragile. A new test class can forget it, and resetting inside signIn mixes the reset into account seeding.

Instead, I make the application that Robolectric runs under the tests, configured through robolectric.properties, a TestLifecycleApplication subclass of GongniuApp. Its beforeTest replaces sCache with a new HashMap. The same hook also clears xUtils' EventListenerManager.AVOID_QUICK_EVENT_SET, so back-to-back taps are not dropped as double taps. I load that class through the app's class loader. After that, I delete the copies in ProjectTest, AssetManagementTest, NearByDetailsTest and TestServer, along with their now-unused FileProvider and ReflectionHelpers imports. Field and Map may now be unused in ProjectTest, which needs a check. The existing photo tests, run in sequence, should still resolve paths under each test's own storage.